When a user signs in from the new-user guide, they end up on the profile page, not on the main screen. And when someone registers from the login screen, the server's message (for example the one that reports their invitation code) is never shown anywhere. After login or registration the app should go to the main screen, where it shows the user's name in the menu and pops up the server's message as a toast. That way new users see their invitation code and land somewhere useful.

Today, when the login screen was opened with the "user_center" extra, LoginFinishRunnable starts MyProfileActivity once login finishes. It passes along "auto_signin" and "main_board". The guide flow therefore ends on the profile page. On the main screen, SlidingMainActivity.onActivityResult only reacts to request code 1 with RESULT_OK when "new_user_activity" is set. It ignores any "msg" the login or register screens carry, so the registration message is dropped. I am pointing that intent at SlidingMainActivity instead. I am keeping "main_board", and I am dropping "auto_signin", which the profile screen probably used and the main screen likely doesn't need.

For the message, I want one helper in SlidingMainActivity. It reads "msg" and shows a toast only when the value is non-empty. There are two ways in: the launch intent when the activity starts fresh, and the result data when the menu's login returns. So I call the helper from both places. I am also restructuring onActivityResult to return early on a wrong request code, a non-OK result or null data. Then it shows the message, then it keeps the existing NewUserActivity branch. Empty or missing messages must stay silent.

The tests need updating. The guide test is renamed; it now follows to SlidingMainActivity and reads the name from R.id.menu_name instead of the profile's tv_name. The registration test opens UserLoginActivity, clicks phone_register_btn, feeds the register screen's result back with code 1, and follows to SlidingMainActivity. It should then see a toast starting "注册成功，您的邀请码是". Whether the message arrives through the login screen's forwarding still needs a look.